The key and touch handling in LinkMovementHandler is hard to follow because its parameters and locals have meaningless names such as i, z, i2, function1, onKeyDown, focusSearch and bool. Anyone tracing why a key press moves focus out of a text view, or why a link tap is consumed, has to decode each name first. The same kind of naming appears in related focus-handling code such as FocusStrokeInvalidator. I want these names to describe what they hold so the logic reads directly, with no change at all to how keys, focus or link clicks behave.

Today, in the non-default kind, onKeyDown takes an int named i, which is the key code. Codes 62, 92, 93, 122 and 123 (space, page up/down, move home/end, per the comment) go only to the stored Function1, and its Boolean result is returned through a local z. Any other key first goes to super.onKeyDown, kept in a local oddly named onKeyDown. If that or the function returns true, the key is handled. Otherwise only codes 19 and 20 continue: i2 becomes View.FOCUS_UP or View.FOCUS_DOWN, widget.focusSearch is called with it, and the result, stored as focusSearch, is asked to requestFocus in that direction.

The problem is only readability. Names like focusSearch and onKeyDown repeat method names and invite misreading, and i, z and i2 say nothing. So I rename them to keyCode, handled, defaultHandled, direction, nextFocus and keyHandler, including the second constructor's parameter. In onTouchEvent the Boolean.TRUE local becomes consumed. I leave the field clickCallback alone because kind 0 casts it to UrlClickCallback, so it serves both roles, and renaming a field reaches further than local names do. I also keep the literal key codes and the switch on kind as they are rather than swapping in KeyEvent constants or reshaping the branches. The comments already explain the codes, and any structural edit risks changing behaviour in a pass meant only to rename.

Every rename has to stay strictly local. The short-circuit in the defaultHandled-or-keyHandler check must keep its order, so the handler is not invoked when default handling already succeeded. The null check on nextFocus must stay ahead of requestFocus. In FocusStrokeInvalidator I make the matching renames: view and view2 become oldFocus and newFocus, zHasFocus becomes focused, and the window-focus boolean becomes hasWindowFocus. There the assignment to strokeEnabled inside the short-circuit must stay exactly where it is, since its placement decides when the flag refreshes. Other callers probably pass arguments by position, but that still needs a look.

Tests should pin down that behaviour is identical. The five special key codes must reach only the handler, with its result returned. Other keys must try super first and call the handler only on failure. Codes 19 and 20 must move focus up or down when a target exists and return false when none does. Any other unhandled key returns false. A link tap must always return true after invoking the URL callback.